The three static worker methods in TransactionHistoryHelper (fetching the transaction list, the reward points history and a transaction's detail) take the owning helper as a parameter named `this$0`. It is unclear what that name means, and a dollar sign in a hand-written Java identifier is unusual and hard to read. Please give that parameter a plain, descriptive name. CampaignModuleHelper has the same problem and should get matching treatment. Runtime behaviour must not change. That includes the null-check failure messages and the helper instance that the callbacks receive.

Right now performGetTransactionHistoryList, performGetRewardPointsHistoryList and performGetTransactionHistoryDetail are private static methods. Each takes the activity, the transaction history model, the listener and the TransactionHistoryHelper instance. Each runs Intrinsics.checkNotNullParameter on all four arguments and logs through the core logger if info is enabled. It then calls the matching fetch method on TransactionHistoryService.Companion.getSharedInstance(). The callback object (TransactionListCallback, RewardPointsCallback or TransactionDetailCallback) is built from the listener and the helper. According to the comment, the callback keeps both so that it can report back through handleResponse or handleError.

The only problem is the name of the fourth parameter, `this$0`. It reads like an implicit reference rather than an ordinary argument, and the dollar sign makes it look like something nobody should touch. Anyone reading these methods has to stop and work out that it is simply the helper being passed in explicitly, because the method is static. I will rename it to `helper`. That says what it is, and it matches the type and the way the callbacks use it.

I am deliberately keeping the string literal "this$0" in the checkNotNullParameter calls. The other three checks also use message strings ("$activityContext", "$transactionHistoryModelVO", "$listener") that do not match their parameter names. If I changed only this one, the set would be inconsistent. It would also change the text of the exception raised on a null helper, and the goal is purely to make the source readable. The one thing I would consider instead is also renaming the message strings. I am leaving them alone because that would be a behaviour change, however small. Nothing that I know of needs it, though I have not checked whether anything in the project matches on that text.

There is no semantic risk in the rename. The parameter is local to each method. Callers pass arguments by position, so the lambdas that dispatch into these methods need no edit, and the callback constructors receive exactly the same object as before. I do need to replace every use inside each method body: the null check and the callback construction in all three methods. A missed one would simply fail to compile, so the compiler will catch it. The logging code in these methods does not read the helper, so there is nothing to change there.

CampaignModuleHelper uses the same pattern in performGetCampaign, performGetCampaignList and performPurchaseCouponInit, so I will rename the parameter there too for consistency. In performGetCampaign the helper is also used to read LOG_PREFIX, so that reference has to change. The doc comment above it says the helper is passed "as this$0", and I will reword it to say it is passed explicitly as a parameter. Other helpers in the project may follow the same pattern. They are worth a quick search, but I will only touch what I have checked.

A test should pin down that behaviour is unchanged. Calling each of the three transaction history entry points should forward the model and the context to the shared TransactionHistoryService, using a callback built with the same listener and helper. When that callback completes, it should reach the listener through the helper's handleResponse and handleError. If an existing test drives a null helper into one of these methods, it should still see a failure that names "this$0", which confirms that the message strings stayed as they were. Beyond that, a clean compile is the main check.